The scenic-spot detail screen's activity is hard to read. The ticket-notice text lives in a field called just `str`. The layout manager is named `flm`. The indicator mode is set with a bare `1`, and the SDK check compares against a bare `11`. A helper parameter is misspelled "filedName". There are redundant casts and a needless temporary in the status-bar-height helper. I'd like this cleaned up so names say what they hold and magic numbers become named values, with comments kept in step. Behaviour must not change at all.

Today the activity keeps the purchase-notice text in a field named `str`. `initView`'s tab click handler passes it to `initTicketFragment`, and the detail response callback fills it from `scenic.ticketInformation` right after `initStrategyFragment(scenic.playStrategy)`. Two comments explain the ordering and mention `str` by name: the one in the callback and the Javadoc on `initTicketFragment`. The name tells a reader nothing, and the comments are the only clue to its meaning. I'll rename it to `ticketInformation` so it matches the model field it copies, and I'll reword both comments to use the new name. The ordering note stays true: the field is still set after the strategy fragment is created, so a ticket-tab tap before the response arrives still passes null. The rename does not touch that.

Several small things in the same file also hurt readability. `flm` becomes `layoutManager`. The casts on `findViewById` for the two `MagicIndicator` views are redundant, because the generic `findViewById` infers the target type, so I'll drop them. In `invokeFragmentManagerNoteStateNotSaved` the guard `SDK_INT < 11` becomes `SDK_INT < Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is API 11, so the comparison is the same. In `prepareField` I'll fix the spelling of the `filedName` parameter and rename the local `e`. An `e` normally means an exception, which is confusing for a `Field`. The loop body otherwise stays as it is, so its behaviour is unchanged.

For the indicator, `indicator.setMode(1)` hides which mode is meant. `HXLinePagerIndicator` probably extends the library's `LinePagerIndicator`, which exposes mode constants. I want to use `LinePagerIndicator.MODE_WRAP_CONTENT` instead of a private constant in this class, because the library's own name is what a reader would look up. That needs an import of `LinePagerIndicator`. I still need to confirm that `MODE_WRAP_CONTENT` equals 1 in the library version in use, since that is the whole point of keeping behaviour the same. I also need to confirm that `HXLinePagerIndicator` inherits from that class, so the constant clearly applies to it.

`getStatusBarHeight` declares `result = 0`, overwrites it unconditionally, and returns it. I'll return the `getDimensionPixelSize` call directly. Its existing comment says a missing resource gives id 0 and makes `getDimensionPixelSize` throw. That was true before and stays true, because the initial 0 was never returned. So the comment stays as is.

Nothing outside this file should reference these names. `flm` and the `prepareField` parameter are local, `prepareField` is private, and `str` is a package-private field. A quick search for other uses of the field is still worth doing in case something reaches it by reflection or a subclass. I'll also leave the other `CommonNavigatorAdapter`, the second navigator, and the fragment helpers as they are, since they aren't part of this tidy-up.

Since the goal is no behaviour change, any test should pin down what stays the same. Tapping the second tab before the detail response should still create the ticket fragment with a null message. After the response, it should get `scenic.ticketInformation`. The indicator mode should read back as the wrap-content value. The Honeycomb guard should still return early only below API 11. A build plus a manual check of the tab indicator's width on the detail screen should confirm nothing visible changed.